In RankineCycleApplet, several local variables have names that say nothing about what they hold. In getRankineCycle the steam table file name is held in `nvar`. In getTagFont the font name is in `head`, and `star` is reused for both the style and the size parameters. Anyone reading this has to trace each variable back to its getParameter call to know what it is. I want these locals given descriptive names so the applet's parameter handling reads clearly. Behaviour must not change: same parameters, same defaults, same fallbacks.

The names are the only problem here. In getRankineCycle, `nvar` holds the "steamtable" parameter and defaults to "SteamTables.dat". It is then resolved against getDocumentBase() when building the URL passed to SteamTableReader.read. Calling it `fileName` says what it is at both places it is used. In getTagFont, `head` holds the "fontname" parameter and defaults to "Dialog", so `name` fits. `star` first holds "fontstyle", which is compared to "bold" and "italic", and is then reassigned to "fontsize" before Integer.parseInt.

I considered splitting `star` into two variables, one for style and one for size. That would be slightly clearer, but it goes beyond a pure rename. A single generic `value` describes both uses accurately, and it keeps the two-variable declaration `String name, value;` and its reuse as they are. I am deliberately not restructuring anything: the null checks, the default of 12, and the catch that resets size to 12 when parseInt gets null or bad text all stay as they are.

Edge cases are unchanged. A missing "fontstyle" keeps Font.PLAIN, any other style string also stays plain, and a missing "fontsize" still falls into the NumberFormatException path. The existing comments refer to behaviour, not variable names, so they need no edits. These are method locals, so nothing outside the class is affected. Similar renames of vague names in companion classes go alongside this. A test, if one is worth writing, only needs to confirm that getTagFont returns the same Font for null, bold, italic and bad-size parameters as before, and that the default steam table name is still used when the parameter is absent.